The `request` helper in `RequestHelper` casts the result of `createRichListener$default` to `ResponseCallback<Model>` even though that is already the declared return type. The cast adds noise and hides type mismatches. I want the helper to return the listener directly, with its behaviour unchanged.

Right now `request` builds an anonymous `Function3<String, Model, Request, Unit>` that forwards to `onSuccess`, along with the failure handler and the other arguments. It passes all of this to `NetRequestKt.createRichListener$default` and casts what comes back to `ResponseCallback<Model>`. The comment says mask 4 makes the third argument take its default, and that `RequestStartLogger` logs each request as it starts. None of that logic needs to change. The only problem is the explicit cast. If `createRichListener$default` already returns `ResponseCallback<Model>`, probably inferred through the generic `Model`, the cast does nothing. It would also silence the compiler if the return type ever drifted.

I'll drop the cast and keep the call, the arguments and the mask as they are. I still need to confirm the signature of `createRichListener$default`. If it returns a raw or differently parameterized type, removing the cast would cause a compile error or an unchecked warning. A test should check that the returned callback still calls `onSuccess` with the request id, model and request.